The policy message classes (PolicyRequest with its nested ExtraEntry, PolicyResponse, PolicyItem, StringArray) already extend the standard protobuf nano `ParcelableMessageNano` and write through `CodedOutputByteBufferNano`. Their other dependencies are unclear, though. Parsing, locking, empty-array constants and the Parcelable creator come from an unclear `f.n.d.a` helper package, and sizes and writes go through single-letter methods such as `h`, `v`, `f` and `q`. That makes the serialization code hard to read, check and maintain. These classes should depend only on the standard nano runtime and its named API. The wire format and Parcelable behaviour must stay exactly as they are now.

Right now PolicyRequest mixes two worlds. It extends `ParcelableMessageNano` and writes through `CodedOutputByteBufferNano`, but it reads through `f.n.d.a.InputReader`, and it uses other `f.n.d.a` helpers for several jobs. `SyncLock.LOCK` guards `emptyArray`. `NanoMessage.mergeFrom` backs `parseFrom(byte[])`. `WireHelper` supplies `EMPTY_STRING_ARRAY` and `countRepeatedField`. `j.MessageCreator` builds `CREATOR`. The output calls are opaque letters: `l` and `g` for string sizing, `h` for a tagged string size, `f` for a tagged message size, and `v` and `q` for writing strings and messages. Nobody reading `computeSerializedSize` can confirm that it agrees with `writeTo` without first working out what each letter means.

I want each of these to map onto the standard nano runtime name that does the same job. The input type becomes `CodedInputByteBufferNano`, and the lock becomes `InternalNano.LAZY_INIT_LOCK`. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`. The empty-array constant and the repeated-field run count come from `WireFormatNano`. `CREATOR` uses `ParcelableMessageNanoCreator`. On the output side, `computeStringSize`, `computeMessageSize`, `writeString` and `writeMessage` take the place of the letters. I could keep the helper package and wrap or alias it. But the class already extends the standard base type, so its `mergeFrom` override probably has to accept the standard input type anyway. Another indirection layer would leave the same readability problem in place. Calling the runtime directly is the smallest honest fix.

One spot needs care. For each non-null repeated string, the old code takes a length from `l(element)` and adds `g(length) + length`. That reads as UTF-8 byte length plus the varint size of that length, which is what `computeStringSizeNoTag` returns. So the two lines collapse into one call. The surrounding accounting stays as it is: one tag byte per non-null element, since tags 10 and 18 fit in a byte. Null elements are skipped in both sizing and writing. An empty `stationId` is neither counted nor written, so it parses back as the `""` set by `clear`. The same holds for `key` and `value` in ExtraEntry. Null `extra` entries are still skipped under field 10.

In `mergeFrom`, the run count for tags 10, 18 and 82 has to cover every directly following tag of the same number. The loop consumes those tags without checking them, and `getRepeatedFieldArrayLength` is meant to provide exactly that count. The append behaviour onto existing arrays does not change. The remaining `mergeFrom` logic should still be checked to confirm it uses nothing else from the helper package.

This is not limited to one file. StringArray, PolicyResponse and PolicyItem carry the same imports and need the same substitutions. PolicyResponse also needs `computeInt64Size` and `writeInt64` for `version`, which stays counted and written unconditionally. Any caller that passes an `InputReader` to `parseFrom` will need to pass a `CodedInputByteBufferNano` instead. That needs a search across the project, and so does the question of whether anything else still relies on the `f.n.d.a` types.

Tests should pin down byte-for-byte wire compatibility. Serializing a PolicyRequest with several bssid and ssid values, a stationId, and ExtraEntry items should give the same bytes as before. `computeSerializedSize` must equal the number of bytes actually written. The cases to include are null array elements, empty arrays, an empty stationId, and non-ASCII strings whose UTF-8 length differs from their character count. Parsing should round-trip, including repeated runs and merging into a message that already has values. A Parcel round-trip through `CREATOR` should come back equal to the original.